The KYC upload fragment keeps its front/back image state (loaded flags and file paths) private. Helper classes outside the fragment, such as image result callbacks and listeners, cannot read or update that state directly as plain fields. They need direct field access so image handling can be split out of the fragment.

In UploadKYCDetailsFragment, backImageLoaded, frontImageLoaded, backImagePath and frontImagePath are private Kotlin properties. Only the fragment's own code can touch them. Other fragments in the project are moving the same way: ProfileUploadDocumentsFragment, RaiseComplaintForFragment and ComplaintDescribeProblemFragment are exposing their per-slot state as @JvmField. That suggests separate callback or listener classes, probably including Java ones, are meant to write this state. I make these four @JvmField vars. Java then sees real public fields instead of getter/setter pairs, and Kotlin callers see plain properties.

I could keep them private behind setter methods, but that would not match the sibling fragments. proofType and imageUri stay private because nothing outside needs them yet. The names stay the same, so code inside the fragment keeps working. Whatever class is meant to set these fields after an image result still needs a look. A test should pin down that setting the path and the loaded flag from outside is what the fragment's upload checks then read.